The activity fields passed to showPhoto have names that don't say what they control. mLoadOnStart actually decides whether the smooth photo animation runs, and mStateIndex selects the manual transition (0 swap, 1 push left, 2 push right). They should be renamed to reflect those roles, so readers stop misreading call sites and comments.

ShowPhotoRunnable.run passes activity.mLoadOnStart and activity.mStateIndex into showPhoto, and the doc comment there names them as the values read at run time. In showPhoto, the boolean parameter is `smooth`, which enables the photo animation. The int parameter is `transitionTypeFromChannel`, and it picks among an instant swap (0), a push left (1) and a push right (2). The swipe handler sets mStateIndex to 1 or 2 and mLoadOnStart to false, then restores 0 and true. Nothing about loading or starting is involved, so the names mislead. I'll rename the fields mSmoothTransition and mManualTransition, and rename the showPhoto parameter manualTransition to match. Adding wrapper accessors would leave the old names in place.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations in MainActivity, SwipeGestureListener, DeleteImageListener, ImageActions and its comment, and this runnable's call and doc comment. The compiler catches any missed reference in code, but not in comments. A quick check is still worthwhile: a swipe should still push in the right direction, and a slideshow step should still fade.